The code is full of downcasts on the game singleton and the current scene, such as casting to RecordStorage, EntryNavigator, Platform, TextRenderer or GameView before calling read, save, select or applyAffixes. The casts are noise and hide what the code does. I want the calls made directly, with the tests still passing unchanged.

Today every call into the game instance or the scene goes through an explicit cast. MenuTest casts `game` to EntryNavigator to read `selectedIndex` and to RecordStorage to call `read`. GameState2 casts `Game.getInstance()` to RecordStorage around each read and save of records 0 to 3. Cursor casts `HudText.getScene()` to EntryNavigator on every access, and StateUpdater casts the instance to Platform, TextRenderer or GameView. The casts are redundant only if the static types returned by `getInstance`, `getScene` and the test's `game` field already expose those members. So before dropping any cast I need to confirm that those declared types are the classes that hold them, probably as subclasses along one inheritance chain, and adjust them where they are not.

Removing the casts does not change runtime behavior. The NullPointerException handling around the reads in GameState2 stays as it is. While touching `changeState` and `runState` in StateUpdater, I will also drop the unused `actionType` local and switch directly on `ActionDecoder.actionType(action)`. The existing MenuTest checks should pass unchanged: the selected table index, the meta record in slot 3, and the saved value 4321 read back from the save slot.